On the new password screen, both password requests only tell the user about HTTP errors. Any other failure, such as having no network, is dropped silently, so the screen seems to hang. Non-HTTP failures should show the existing connection error message instead.

In NewPasswordPresenter, two subscriptions handle errors with a `when` that has one branch. An HttpException calls `showError` with `txt_login_error` and the status code appended, as in "(400 )". Nothing else matches, so IO failures, timeouts and similar errors get no feedback at all, and the comment above the first handler even states this. The fix is an `else` branch in both `when` blocks that calls `showError` with `R.string.txt_connection_error`, plus an updated comment. A catch-all is better than matching specific exception types: any error that is not an HttpException is very likely a transport problem, and the user must always learn that the request failed.

Both handlers need the same edit, because the second one has the identical gap. HTTP errors keep their current text. A test should confirm that an IOException from either request produces the connection error, and that an HttpException still shows the login error with its code.